The QR web-scan screen no longer builds against the current shared types. The initTest request it creates uses argument names that the request class probably no longer declares, and the socket response check treats success as a property when it is now a method. Both the start-test emit and the return-to-app handling should compile again and behave as before: same values sent, same branching on success, so web tests launched from a QR scan keep working.

Today the activity builds an InitTestRequest with named arguments linkQr, app_id, deviceId and versionApp alongside testID, bloqueID, invitadoID and the others. It then emits it through socketManager.emitEvent("initTest", initTestRequest.toJSON(), socketListenerInitTest). Both goNextAfterReceiveSocket and the return-to-app listener branch on response.isSuccess read as a property. The request model now probably names those parameters qrToken, oposicionID, deviceID and appVersion, and BaseResponse probably exposes isSuccess() as a function, so these call sites fail to compile. Other call sites are being renamed the same way, such as the HistorialViewModel repository calls and the SingleTestActivity dialog listeners, so this is one consistent pass rather than a local quirk.

I only rename at the call site. The values stay the same: qr, the hardcoded "7".toInt(), currentUser!!.deviceId (the user property keeps its own name), and "1.1.30". Keeping named arguments rather than switching to positional ones guards against silently swapping same-typed ints like bloqueID and oposicionID. The keys toJSON produces probably follow the new field names, which I still need to check against what the socket server expects for initTest. The success paths stay the same: showInWeb on the UI thread, and the button re-enabled through the main looper regardless of outcome. A test should build a request from known inputs and assert the JSON carries the QR, the oposición id 7, the device id and the version. It should also check that a failed BaseResponse takes the error path.